On the documents screen, tapping the refresh button in the action bar should search the documents again, but the shared fragment menu handling only deals with the delete item of a list being updated, so the refresh tap probably does nothing there. The documents tests also do not cover the refresh or share actions. The filter test calls the fragment's menu handler directly with a fake item instead of going through the real action bar. Refresh should fetch the documents again, and the tests should press the real menu items the way a user does, so that broken wiring shows up.

Today `AbstractFragment.onOptionsItemSelected` handles only `R.id.action_mode_delete`, and only when the fragment is a `DeleteItemInterface`. Every other item goes to `super`. `R.id.action_bar_refresh_button` gets no handling at that level, so unless something else catches it, tapping refresh on a request-backed screen like the documents list probably does not ask for the data again. The test class never checks this. Its one documents test opens the filters by building a `RoboMenuItem` and passing it straight to the nested fragment's `onOptionsItemSelected`. That skips the activity's menu dispatch entirely, so it would pass even if the item were never wired to the action bar.

The fix in the shared fragment is small. Add a second branch: when the item is `R.id.action_bar_refresh_button` and the fragment is an `AbstractRequestFragment`, call `doRefresh()` and return true. Putting it in the base class, instead of each screen's own handler, gives every request fragment the same refresh behaviour. The `instanceof` guard keeps other fragments going to `super` as before. The method's comment should also mention the refresh item.

For the tests, each new case needs the same setup as the existing one: an account, the documents search answered with two documents, the main activity started, and a wait until the documents tab's list holds them. I'll move that into a private `openDocuments()` that returns the `DocumentsListNestedFragment`. The existing test keeps its one-element array form so its body barely changes. I'll drop `RoboMenuItem` and click the real item through `ScreenViews.clickMenuItem` on the activity. Whether that helper already exists in `com.bravofen.android.fragments` or has to be written with this work still needs a look. Either way, it should go through the activity's menu. If the click runs the pending main-looper work itself, the explicit idle after the filter click is no longer needed. That is worth confirming while writing the helper.

The refresh test needs one care point. The first search during `openDocuments()` has already recorded `rechercherDocuments` in `server.received`. I'll remove that key before clicking, so the later `waitFor` can only succeed on a fresh request. The share test long-clicks the first document row, at position 1 after the month header, then idles the main looper so the selection's action mode appears. It finds `androidx.appcompat.R.id.action_mode_bar` and clicks the view whose text is `R.string.action_bar_share`. Looking up by text rather than by id keeps it working if the action mode places the share item in an overflow or renders it differently.

What the tests pin down: refresh sends a new documents search. Share on a held-down document sends `consulterDocument` whose first argument mentions "Relevé", meaning the chosen document is downloaded in order to be shared. The filter button, reached through the real action bar, still opens `DocumentFiltersDialog` as the nested fragment's child. The existing row assertions stay as they are: a read document shows its account type, and an unread protected one shows the lock and hides the account label.